The model and entity classes mark their JSON keys with an annotation, `b_2` from package `d5`, whose purpose is unclear. Readers cannot tell which serializer honours it. The classes should use Gson's standard `SerializedName` instead, with every wire key staying exactly as it is today.

Today `OrderImage` puts `b_2` on its constructor properties with the keys "OrderNo", "StatusID", "CategoryID", "CapturedTime", "Lat" and "Lon". It also puts `b_2` on the body properties `data` ("ImageData"), `result` ("Result") and `serverId` ("ImageID"). `id`, `syncStatus` and `syncCount` carry no annotation. Because the annotation's name is unclear, nobody can tell from the code how these keys reach JSON. I plan to swap it for Gson's `SerializedName` one for one. I will not rename properties to match the keys or add a naming policy, because the keys are irregular. `OrderImageResponse` uses "ImageCategoryID" and "CapturedTimeStamp" where `OrderImage` uses "CategoryID" and "CapturedTime", and `OrderData` has a lower-case "serviceDes". So every string must be copied exactly.

The same swap is needed in `OrderImageResponse`, `OrderData`, `DataItemStatus` and probably other classes. I will keep each use-site target as it is, including `@field:`. The doc comments in `OrderData` that mention `b_2` also need rewording, and the Gson dependency should be checked. A test should serialize an `OrderImage` with Gson and assert that each annotated key appears under its exact string.